The privacy header interceptor gets its "has the user agreed to the privacy policy" answer from a separate standalone supplier. That answer should come from the dynamic-resource preloader, so requests and resource preloading share one view of consent.

Right now `initNetwork` builds a `PrivacyAgreeSupplier`, stores it in a local already named `preloader`, and passes it to `PrivacyHeaderInterceptor`. The interceptor asks that object on every request whether the user has agreed. That answer should be the one the dynamic-resource preloader holds, so I construct `DynamicResPreloader` here and swap the import.

I could keep `PrivacyAgreeSupplier` as its own class that delegates to the preloader. Instead I make it a typealias of `DynamicResPreloader`. That way `PrivacyHeaderInterceptor`'s parameter type and any other references to the old name probably still compile, and no wrapper has to be kept in sync.

One risk: `DynamicResPreloader` is also built fresh elsewhere, for example by the new retry task that re-runs `preload` on the io scheduler. If the agreement flag lives per instance, the interceptor's copy could disagree with the others. I still need to check where that state is kept.

A test should pin down that the privacy header follows the preloader's answer before and after the user agrees. It should also check that the retry path runs off the main thread.